After logging out from the main menu screen, the login screen does not start in a clean task. Pressing back can still return to screens from the finished session. Logging out should open the login screen alone in its own task, with the session's screens gone.

The logout path in MainActivityMenu stops SocketService and builds an Intent for LoginActivity. It then assigns `intent.flags` five times in a row. Each assignment overwrites the one before, so only FLAG_ACTIVITY_NEW_TASK is left. FLAG_ACTIVITY_CLEAR_TASK has no effect, and the old activities stay in the back stack. The same mistake is in the contacts screen's logout. I'll fix both the same way.

I'll keep the first assignment of CLEAR_TASK and switch the rest to addFlags so they combine. CLEAR_TASK only works together with NEW_TASK, so that pair is what matters here. I'm dropping FLAG_ACTIVITY_NO_HISTORY instead of adding it. Keeping login out of history would be odd now that it becomes the only screen in the task. CLEAR_TOP and SINGLE_TOP stay in the mix. finish() still runs after startActivity. Tests should check that the LoginActivity reached by logout carries both CLEAR_TASK and NEW_TASK. The alert-driven logout should also reach LoginActivity with CLEAR_TASK set; that path probably needs a look too.